The sales-screen tests use two grab-bags of helpers. SalesScreens mixes sales fixtures (products, the SRI settings, the share sheet) with generic screen plumbing: the application, the database, clicks, dialogs, rows, toasts and stock. Some of that plumbing is already in ScreenKit. So tests import from both, and each test types into fields by hand with EditText casts. I want the generic helpers in one shared place that any screen test can use, with SalesScreens keeping only what is specific to sales. The tests themselves should check exactly what they check today.

Today CartActivityTest pulls click, dialog, press and text from SalesScreens and reaches for SalesScreens.app(), SalesScreens.row(cart, id, i), SalesScreens.awaitDialog and SalesScreens.awaitToast. InvoiceListActivityTest already takes message from ScreenKit, so the split between the two classes is arbitrary. SalesScreens' own comment says it shares "rows, dialogs" next to products and the share sheet. That tells me the generic parts got parked there for convenience, and none of them are sales-specific.

I'm moving the plumbing where it belongs. The app() and db() accessors go to TestSupport, next to signIn, idle, await and bg, which already deal with the application and background work. Stock lookup probably goes there too, since CheckoutTest reads stock through it. The view-level helpers go to ScreenKit: click, dialog, press, text, choose, awaitToast and the row lookup. SalesScreens keeps EMAIL, product, awaitShare and the SRI settings, and drops its Robolectric, dialog, toast and RecyclerView imports.

Text entry is the other problem. CartActivityTest casts to EditText and calls setText inline. CheckoutTest has its own private type(id, value) that sets text and then calls TestSupport.idle(). I want one type(view, id, value) in ScreenKit that always idles, so every test waits for watchers like the discount preview and the change calculation the same way. The cart discount test asserts the preview right after entering "3". It has no explicit idle today, and it should still pass once typing idles, because idling only lets pending work run. I'll also add a one-argument click(view) that performs the click and idles, so "click the row, then idle" is one step.

I'm folding awaitDialog(title) into dialog(title), which waits for a dialog with that title, so there is one name for dialogs with or without a title. The row helper takes the RecyclerView itself, not an activity plus an id. Callers then do the findViewById, and the helper works for any list, not only one sitting in an activity. The cost is a slightly longer call in each test's private row(i). I could keep a SalesScreens wrapper that forwards to ScreenKit, but that would leave two ways to do everything, and that duplication is exactly the problem. So every caller switches over.

Other places have to change too. InvoiceListActivityTest and CheckoutTest drop their SalesScreens imports for these helpers, and CheckoutTest loses its private type and uses ScreenKit's click with an activity argument. There are probably more screen tests calling SalesScreens.app(), db() or awaitDialog that I need to find. Anything left behind won't compile once SalesScreens stops providing them, and that compile error is a useful net. The EditText import goes away where nothing else casts to it. CheckoutTest still casts in errorOn, so that file keeps it.

Nothing here changes app behaviour, so the check is that the existing suites still pass with identical assertions. In CartActivityTest that means the "Quitar producto" and "Vaciar carrito" confirmations, the owner-PIN flow with "4821", the exact preview "Antes: $23.00\nDescuento: −$3.00\nCliente paga: $20.00", the "−10.00%" global discount, and the scanner toast. The one shift to watch is the new idle after each type call. A test that now fails there was probably depending on a stale field, and it needs a real look, not a workaround.